The bank card viewer still has two faults that the tests do not catch. A card frame overlay that is drawn before any message has been set can crash. Pressing back to cancel a capture returns to the live preview but can leave the confirm button on screen. Both should behave cleanly, and the viewer tests should fail if either fault comes back.

In `ViewerRectView`, `message` stays null until `setDrawMsg` is called. Yet the draw path calls `paint.measureText(message)` whenever no bitmap is set, so a freshly built view can probably throw on its first draw. The overlay inside the activity likely has its message set already, so the existing mask-colour checks never reach that path. I therefore build a separate `ViewerRectView` with null attrs, give it the camera manager through the test's `cameraManager(page)` helper, lay it out to the overlay's size and draw it onto the screenshot canvas. Finishing without an exception is the check. The view change starts `message` as an empty string.

The back button handler clears `takingPhoto` and restarts the preview but never hides `confirmView`. The activity now hides it there. It also ignores a late `MSG_PHOTO_TAKEN` once the capture has been cancelled, so a slow save cannot show the confirm button again. In the back-button test, right after the tap that returns to preview, I assert that `acv_take_confirm` is not shown. Driving the late-save race from the test would depend on timing, so I leave that out.